On the receipt screen, a deposit or personal discount of zero still gets its own row when the amount has a non-zero scale, such as 0.00. Rows for zero amounts should be hidden whatever their scale, so receipts don't show empty "0.00" lines.

Right now ReceiptView decides whether to show the deposit and personal discount rows with Intrinsics.areEqual against BigDecimal.ZERO. That ends up in BigDecimal.equals, which compares scale as well as value. So only a zero with scale 0 is skipped, and a deposit of 0.00, which is probably what prices usually come as, still gets a row. The existing comment even describes this behavior. The fix is to compare numerically with compareTo(BigDecimal.ZERO) != 0, which ignores scale. Using stripTrailingZeros before equals would also work, but compareTo states the intent directly. I'll rewrite the comment so it matches the new behavior.

One edge case: calling compareTo directly throws if getDeposit or getPersonalDiscountAdvantage returns null. areEqual treated null as "not zero" and showed the row. I still need to check that those getters never return null. A test should cover zero at scale 0 and at scale 2 for both fields (row hidden) and a non-zero amount (row shown).